The color swatch content in the theme picker is invoked with a checkbox-specific receiver scope, even though it lives inside a plain box container. It should receive the ordinary box scope, so the composable's receiver matches its container and stays consistent with other box content.

In ToggleLambda, each color swatch is emitted as a clickable container tagged "color:%08X", built from the shifted color value. Inside it, ComposeLambda3 with case 8 and a CheckboxColors built from the color and its half-alpha variant is invoked with an anonymous CheckboxScope object. Case 8 in ComposeLambda3 casts its first parameter to CheckboxScope. The swatch is a box, not a checkbox, so that receiver type is the wrong one. I'll switch both places together to BoxScope. The call site passes an anonymous BoxScope, and case 8 casts p1 to BoxScope.

If only one side changes, the cast in case 8 fails with a ClassCastException at runtime. So the call site and the lambda have to move in step. Any other callers that reach case 8 still need a look, because they could still pass a CheckboxScope. A test should render the color picker and confirm each swatch, found by its "color:…" tag, composes without a cast failure. It should also check the swatch keeps its 48f size and still fires onColor when clicked.